The base layout binding that the pairing screen's binding extends now uses generic names for its view and model fields: a title, a subtitle, a status icon, an animation view, and item and lottie models without the old "m" prefix. The pairing binding still refers to the old pairing-specific names, so it no longer builds against its base class. Update it to use the new names. Runtime behaviour must stay exactly the same: the same text, icons, visibility and click handling on every view, driven by the same dirty-flag masks.

Right now the constructor of PairingFragmentBinding clears the tags on iconView, messageText, pairingIcon, pairingLottieView, actionButton and messageAddendumText. The two setters store their arguments in mItemModel and mLottieModel. executeBindings copies those fields into locals. It then pushes TitleGet into messageText, the IsNext-dependent string into messageAddendumText, the icon resource and pairingIconVisibility onto pairingIcon, and iconViewVisibility onto pairingLottieView, each under its own mask (0x320, 0x310, 0x301, 0x302). All of those names are declared in the superclass, LottieSettingBinding. That class probably now declares titleView, subtitleView, statusIcon, animationView, itemModel and lottieModel instead, so every reference here is broken.

The sibling bindings are getting the same treatment. StepIndicatorBinding moves to titleText, subtitleText and icon, and WarmUpBinding2 moves to includedBar and the generic row names. I want this class to match its base rather than work around it. I could add old-named aliases in the subclass or keep deprecated duplicates in the base. Either way there would be two names for one view, and the whole point of the base-class rename would be lost. A straight rename in the subclass is the smallest change, and it leaves the logic untouched.

The mapping follows the roles the views already play. messageText gets the title string, so it becomes titleView. messageAddendumText gets the next/confirm pairing subtitle, so it becomes subtitleView. That includes the two getResources() calls used to resolve connect_to_product and pairing_your_product_title. pairingIcon becomes statusIcon, and pairingLottieView becomes animationView. iconView and actionButton keep their names, and so does the included toolbar, with includedToolbar still passed to setContainedBinding.

There is one edge case I have to handle with care. In the callback dispatch method, a local is already declared as ProductStatusViewModel lottieModel and is initialised from the model field. Once the field is also called lottieModel, a bare initialiser would read the local from itself. That does not compile, and it is not what I mean anyway. So that initialiser has to read this.lottieModel explicitly. In executeBindings the locals are ItemModel and LottieModel, with capital letters, so reading itemModel and lottieModel there is unambiguous. The setter parameters are also capitalised, so this.itemModel = ItemModel is clear as well. The dirty bits each setter raises (0x80 and the lottie bit) and every mask in executeBindings stay as they are. I am not touching the flag logic.

Beyond this class, anything that reaches into the binding by the old view or model names also has to change. That probably means the fragment that inflates this layout, and any other subclass of LottieSettingBinding. I still need to search for those. The layout XML ids probably have to agree with the new base-class field names too, and that needs a check as well.

A test should pin down that the observable result is unchanged after binding. With a ProductStatusViewModel whose title, icon resource, visibility flags and IsNext are set, titleView should show the title. subtitleView should show connect_to_product when IsNext is true and pairing_your_product_title otherwise. statusIcon should show the icon resource with pairingIconVisibility. iconView and animationView should share the same visibility. A click that goes through the callback should still see the current lottieModel and not treat it as null when one is set.